The Tower class is hard to follow because its names say nothing about what they hold. The constructor takes four arguments named i, j, k and l. A table of NPC ids, one per character class, is called zoneIDs. The value returned by getQuestNpc is stored in zoneID. The three body part sprites are c1, c2 and c3. Anyone changing the quest overlay logic or the draw code has to work out what each of these means before they can touch it. Please give these names that match what they hold, with no change in behaviour.

Tower's constructor takes four ints. The first goes to status, the second to posX, the third to posY, and the fourth indexes kinds to pick kind. The names i, j, k and l hide that order, so a caller or reader has to look at the body to learn which argument is the position and which is the type. I'll name them after what they become: the initial status, x, y and a kind index. Only the parameter names change. The order and the assignments stay the same, so every call site elsewhere keeps working without edits.

In update, the local byte array holds -1, 9, 9, 10, 10, 11, 11 and is indexed by the player's charClass.id. The result is compared with kind.id, which makes these NPC ids, not zone ids. The related mission task code has a table with the same values 9, 9, 10, 10, 11, 11 after its first slot, and it is being renamed to schoolNpcs in the same effort. Using that same name here ties the two together. The guard charClass.id > 0 stays, so slot 0 (the -1) is still never compared against kind.id. The check on mainQuest being between 9 and 10 inclusive is untouched.

In the else branch, the byte from GameScreen.getInstance().getQuestNpc() is also compared with kind.id. The method name already says what it is, so I'll call the local questNpc. Both comparisons that use it, one for questProgress being null and one for it being non-null, get the new name. The logic that picks overlayAnimations 57 or 62 and resets overlayFrame stays as it is.

The draw path fetches three BodyPart entries from GameScreen.bodyParts using kind.head, kind.leg and kind.body. These were bound to c1, c2 and c3 in that order: c1 is the head, c2 the leg and c3 the body. The draw calls then use partOffsets[pose][0], [1] and [2] with c1, c2 and c3 respectively. That means the head pairs with row 0, the leg with row 1 and the body with row 2. I have to keep that pairing exact when I rename to headSprite, legSprite and bodySprite, in both the facing == 1 branch and the mirrored branch. The mirrored branch subtracts the x offsets and passes 2, 24 instead of 0, 0.

Swapping two sprite names while keeping the indices would compile fine but draw the wrong frames, so that is the one place a typo would not be caught. I'll go through each of the six draw calls and check that the sprite variable and the partOffsets row index still match. I considered pulling the repeated frame lookups into locals or a helper. I'll leave that for now because it changes structure rather than naming, and the goal is a change that is obviously behaviour-preserving.

There is no existing behaviour to alter, so a test should simply pin down that nothing moved. Construct a Tower with distinct values and confirm posX, posY, status and kind come out as before. Check that, for each class id from 1 to 6 with mainQuest at 9 or 10, the class-table branch is taken only when kind.id matches the table entry. Check that a class id of 0 takes the getQuestNpc path. A rendering comparison for both facings would confirm that the head, leg and body frames are drawn at the same coordinates as before.